The data classes call null checks and equality through an unclear helper, `R8.j_2`, with cryptic methods `g` and `b`. That makes equals and constructor guards hard to read and maintain. They should use the standard Kotlin intrinsics, so readers can see at a glance what each call does.

In VastIconClicks the constructor rejects a null iconClickTracking through `R8.j_2.g` and then assigns both fields. equals compares iconClickThrough and then iconClickTracking through `R8.j_2.b`. From their use, `g` is a parameter null check and `b` is a null-tolerant equality. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state that intent directly. I am not hand-writing `Objects.equals` or `Objects.requireNonNull`, because the other data classes move to the same intrinsics and consistency matters. The exception type and message on null would probably also differ with those. Here I use the fully qualified name rather than adding an import.

The same swap is needed wherever `j_2` appears, including SocketRawEvent, PackageInfo, GiftModel, GeneralFilterData and ProgramStatusModel, and probably other files that still need a look. A test should pin down three things. Passing a null iconClickTracking still throws. Equality still holds when iconClickThrough is null on both sides. Differing tracking lists still make two instances unequal.